RecordStateChangeHandler builds its manual-recording subscription through an opaquely named helper, yt.h_2. It also imports RecorderCamera from a package path that no longer matches where that class lives. Both references should point to the real, readable types, so the handler compiles and a reader can tell what the save-on-finish wiring does.

When manual recording starts, the handler subscribes to presenter.evvoToUseCase.manualRecorderTimerObservable(). It passes the result through yt.h_2 along with Functions.emptyConsumer() and a ManualRecordSaver, and stores the disposable in presenter.manualRecordDisposable. The comment says the recording data is saved when the timer subscription ends. The argument shape of an observable, an empty onSubscribe consumer and an action fits RxJava's ObservableDoOnLifecycle, whose third argument runs on dispose. So I'll name that operator directly rather than keep the unclear helper. The argument order stays as it is.

The RecorderCamera import moves to camera.RecorderCamera, matching the other app.evvoto file that makes the same move. The RouteCustomizeUseCase and image-binding files get the same kind of rename to real RxJava, coroutines, Picasso and Glide types. A test should check that disposing manualRecordDisposable still calls ManualRecordSaver exactly once, with the date, address and posList captured at start.